The feed test classes each carry their own copies of the same small helpers: getting the pull-to-refresh list of a screen and its inner list, and checking which activity a screen started last. The main-tabs test has a slightly different version of that last check, and tests for the Find tab and channel pages are about to be written that need the same helpers. These helpers should live in one shared place. The home-page tests should also read more simply: one consistent way of counting list rows, and the empty-own-home case folded into the existing empty and suspended homes test.

Today HomeTest defines three private static helpers: ptr, which casts the view with id pull_refresh_list to PullToRefreshListView; list, which returns its refreshable ListView; and started, which takes the next started activity from the Robolectric shadow and asserts that its component class is the expected one. MainTabsTest extends AppTest directly and has its own started(from), which returns a class name, an action, or null. The Find tab tests I am about to write need exactly the HomeTest versions, both to find lists and to check which HotActivity a grid cell opens. Copying them a third time is the wrong direction.

FeedsBase is already the abstract parent for these feed tests and already holds list-row and pull helpers, so I will move ptr, list and started there as protected statics and delete the private copies in HomeTest. That brings in the shadowOf, Activity, Intent, PullToRefreshListView and R imports in the base, and HomeTest can drop its imports of shadowOf, Activity, ViewGroup and PullToRefreshListView. I will keep the signature started(Activity, Class) rather than MainTabsTest's string-returning variant, because asserting the class inside the helper keeps call sites to one line and fails close to the cause.

MainTabsTest then switches to extending FeedsBase and loses its private started. Its callers split. Where a class is expected, such as LorretixModifyActivity, UploadPhotoActivity and CamcorderActivity, they call the shared helper. The camera check expects an action, MediaStore.ACTION_IMAGE_CAPTURE, and the suspended-user check expects nothing to be started. Those two read the shadow's next started activity directly, comparing its getAction() or asserting null, because the shared helper would fail on a missing component or a null intent.

In the own-home test the two row-count checks are inconsistent. One subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. The next subtracts a literal 2. I will assert list.getCount() against 10 + 2 and then 11 + 2 after the pull, with a short comment that the posts sit between a header and a footer. getCount on a ListView with headers includes them, so both checks now measure the same thing. The cost is that the header and footer count is fixed in the expectation. That is probably right for this screen, but I still need to check that it always has exactly one of each.

emptyOwnHomeTipsToPost logs in a fresh "mama" user, launches HomeActivity and checks the "0" post count and the tip text and visibility. The other-users test already logs in that same "mama" with no posts, so I will rename it homesWithoutPostsOrSuspended and launch the own home first, before reusing the home variable for the quiet user's and then the suspended user's homes. One thing to watch is that adding the suspended user before the first launch must not change mama's own post count or tip. It is a different account, so it should not.

The tests should keep pinning down the same things after the refactor. For the own home that means the post count, the tip text and that the tip is shown. For the other homes it means the "+ 关注" label and the "TA还没有发布照片…" tip. They should also keep checking that the list grows by exactly one post after a pull-down, and that the settings button opens PersonalActivity with "11" posts and "1" follow. MainTabsTest's started-activity checks must still fail on a wrong target or a missing one.